The application-wide state class keeps the Google account's profile photo URL in a field called themeName, with accessors to match. Anyone reading the login or drawer code is misled into thinking it holds a theme. Rename the field and its accessors so they plainly describe the Google sign-in photo, with no change in behaviour.

Today GlobalClass has a private themeName field with getThemeName and setThemeName, each documented only as a "themeName string". Its callers show what it really holds. LoginFragment sets it from acct.c() after Google sign-in, next to a call that saves the login user image URI. DrawerFragment sets it from the same source and passes getThemeName to Picasso to load the profile picture. Nothing in these callers treats it as a theme. The name is simply wrong, and the cost is confusion rather than a bug. I'll rename the field and both accessors to googleUserImageUri. I'll also rewrite the Javadoc to say it is the photo of the Google account signed in with, so it is not mistaken for userImageUri.

A rename keeps the field's type and semantics. The DrawerFragment comment about keeping the previously stored URL when the account has no photo still holds, because the setters are only called when acct.c() is non-null. I have to update every caller: the setter in LoginFragment, and the setter and getter in DrawerFragment. I'll also search the project for any remaining getThemeName or setThemeName references, including anything that may have relied on it as an actual theme. There is no behaviour to test beyond the build compiling. If anything, a test could check that the drawer still loads the stored Google photo URL after sign-in.